The overridable hook that decides whether a deduction total gets a final rounding or adjustment is called alwaysTrue(). Several calculators override it to return false, so the name is wrong and misleading. It should be renamed to say what it controls, with no change in what any calculator computes.

Today BaseDeductionCalculator defines alwaysTrue() returning true. shouldRound() and isAdjustmentEnabled() just delegate to it. ChildBenefitDeduction, OwAgeDeductionCalculator and StandardResidenceDeductionCalculator override it to false. In this class the hook gates applyThirdPartyLimit on the filtered sums. The class extends ChildBenefitDeduction, so it probably inherits false unless something here overrides it, and that still needs a look. The name describes the base default, not the meaning, so every call site reads as an unconditional branch. I will rename the hook itself rather than switch callers to shouldRound(). The overrides target the hook, and that is where the meaning lives.

The risk is a partial rename. An override left under the old name stops overriding anything, and rounding silently comes back on for that calculator. So the base method, every override, every caller and the comments that mention the name must change together. @Override should make the compiler flag any override that is missed. Tests should pin down a few cases. ChildBenefitDeduction totals and OwAgeDeductionCalculator sums stay unrounded. StandardDeduction.calculateSumWithK still rounds half up. This class's limit behaviour stays exactly as it is now.